Several Robolectric tests, the widget provider test among them, each repeat the same reflective trick to point the favourites store at the test's own context and clear it. The duplication is fragile; every test should set up favourites the same shared way.

In setUp, FavoriteWidgetProviderTest reaches into FavoritesStore by reflection, sets its private appContext field to the test app, and then calls clearAll. The store keeps the first context it is given, so without this each test would work on stale files. FavoritesTabTest, FavoriteGroupsTest and MainScreenLinksTest copy the same lines, with variations in how they add groups and whether they call save.

I'll move this into a favorites helper on TestEnvironment. It takes a context and optional name-to-stops pairs, and it always calls save. The widget test needs no groups, so it just passes app, and the FavoritesStore import goes. One difference is that save now runs after clearAll here, which this test did not do before. The widget test should still pass with an empty saved store, but I should check that its assertions don't rely on nothing being persisted.